When a job such as SendNotificationServicePHD creates a notification assignment, the test host keeps it silently, so someone running the job cannot see what was produced. The host should report each assignment it keeps on standard output, showing its order, order action, role, team, text and due time. The notification test should check the outcome through that visible report.

Today the test runs SendNotificationServicePHD and then pulls every AssignmentPHD out of the host's Store. It serialises each one with Launcher.xstream() and searches the XML for the order id ORD-SN-1 and the team Back Office. That ties the test to how the host stores assignments and to their XStream form. It also checks only two fields. Once the host prints each assignment it keeps, the printed line becomes the thing a user actually sees, and the test should check that instead. The host side probably lives in the host classes, and I still need to look at how assignments reach the Store so the logging happens at that point.

In the test I capture System.out into a byte buffer around Launcher.run and restore the original stream in a finally block, so a failing run cannot leave output redirected for later tests. The assertion uses a DOTALL regex, since other lines may be printed before or after. It pins the whole line: order ORD-SN-1, team Back Office, text CALL_CUSTOMER, due 2030-06-10T09:00:00Z, and null for the assignment id and role. The order action is matched loosely as \S+ because its value is probably not fixed. The captured output is passed as the failure message, which makes mismatches readable. The Store and AssignmentPHD imports are no longer needed. The check that a blank recipientX1 still makes the run fail stays as it is.